Two methods in FormattedTypeName, mapTypeVariable and the one that joins a list of types, declare a local as `this` and then immediately reassign it. The extra step adds noise and hides intent. They should start from the appended value directly. Rendered output must not change.

In mapTypeVariable, `ret` starts as `this` and is replaced on the next line with `ret.append(value.getName())`. The helper that renders a list of types does the same: when the array is non-empty, `ret` starts as `this` and is then reassigned to `ret.append(prefix)`. Each first assignment is read only by the line that replaces it, so each pair collapses into one declaration initialized with `this.append(...)`. The variable has to stay reassignable, because later code appends the delimiter and each element to it. The `var` type is still FormattedTypeName, so nothing downstream notices.

I'm keeping the local rather than folding everything into one chained expression. The loop and the bound-handling branch need a mutable accumulator, and this is a readability cleanup only. The empty-array early return and the `declaredTypes` check are untouched. Existing rendering tests, such as `T extends java.lang.Comparable<T>` and an unbounded T rendering with Object, should still pass as they are. No new test is needed beyond that.